The item binding classes, including ConditionSettingBinding, accept their binding component through a parameter typed as the unclear internal type l5.f_2. Callers that hold a standard androidx DataBindingComponent cannot pass it directly. The constructors should accept androidx.databinding.DataBindingComponent, consistently across all binding classes.

ConditionSettingBinding has two constructors. The public one takes a component and a root view and calls l5.p_2.m(component, root, 6, null, sViewsWithIds) to map the views. It passes the resulting array to a private constructor, which hands slots 1, 0, 3 and 2 to AbstractItemBinding2. Both constructors type the component as l5.f_2, an unclear name that does not match the androidx data binding API the rest of the code expects. The fix is to retype the parameter in both constructors as androidx.databinding.DataBindingComponent. The body, the view count and the slot order stay the same.

Changing only one class is not enough. ArrowItemBinding, ConditionPopupBinding, PostItemBinding, FooterTextBinding, ResultCountBinding, UserRowBinding, ButtonItemBinding, AlbaToolsFooterBinding and WebViewBindingImpl need the same retyping. I still need to check two things: that l5.p_2.m and the AbstractItemBinding2 super constructor accept a DataBindingComponent, and that no caller still passes an l5.f_2. A compile of all the binding classes is the main check. A simple inflate test should confirm that slots 0 through 3 are still wired to the right views.